The alarmAble hit test in FloatViewManager is wordier than it needs to be. It sets a boolean flag, then reassigns it in an if/else, then returns it. This should be simplified to make the method easier to read and maintain, with exactly the same behaviour for every touch position.

Right now alarmAble first lazily computes the alarm bounds from mFloatBgCenterCycle's width and height, setting mInitAlarmSize only once both are positive. It then declares a local `able` starting at true and overwrites it in an if/else. That initial value is never read, so the flag adds nothing. The result is just whether x and y fall inside the inclusive rectangle mAlarmStartX..mAlarmEndX and mAlarmStartY..mAlarmEndY.

I'll return that boolean expression directly and leave the lazy initialisation block untouched. The inclusive >= and <= comparisons and the && chaining must stay exactly the same, so points on the edges still count as inside. It is a pure refactor, so callers need nothing. A test could check points inside, exactly on each edge, and just outside, before and after the change. It could also check the case where the view has zero size and the bounds keep being recomputed.